The static inject methods on our members-injector classes, such as BacklogFragment_MembersInjector, give no explicit record of which field each one writes. Any tool or processor reading these classes has to guess the target field from the method name, which breaks easily. For example, NotificationListFragment has two Scheduler setters that differ only by qualifier. I want every static field setter in these injectors to state the fully qualified field it assigns, such as BacklogFragment.presenterProvider, so the mapping is exact and consistent across all injector classes.

Right now each injector, for example BacklogFragment_MembersInjector, has public static methods like injectFragmentInjector, injectIssueSearchViewModel, injectCompleteSprintViewModel, injectPresenterProvider and injectPvsNavController. Each one simply assigns its parameter to the same-named field on the instance. The only link between method and field is the "inject" + capitalised-name convention. That is implicit, and it says nothing about which class declares the field. Some methods also carry qualifiers, such as @Io and @Main on the two Scheduler setters in NotificationListFragment_MembersInjector. Those qualifiers describe the binding, not the field.

I plan to add dagger.internal.InjectedFieldSignature to each static field setter. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.atlassian.android.jira.core.features.backlog.presentation.BacklogFragment.pvsNavController". I am not inferring the field from the method name or parameter name. Parameter names aren't reliably kept, and the name convention is exactly the fragile part. Each file also needs the import. On methods that already carry a qualifier, I leave the qualifier in place and put the new annotation after it.

The same change has to go into the other injectors too: SignUpDeepLinkHandlerActivity, NotificationTabFragment, ProjectsFragment, NotificationListFragment, and probably more. Only field setters get the annotation. The instance-level injectMembers bodies and calls to the BaseFragment_MembersInjector helpers stay as they are. A test should check that every static inject method has exactly one signature annotation. The class part must match the injected type's package and name, and the field part must name an existing non-private field. Qualifier annotations must still be present on the methods that had them.